The permission-request base activity has tests only for some outcomes. Two real paths have no tests. In the first, a user asked for both location permissions grants one and refuses the other. The caller must still get a failure and never a partial success. In the second, a user has already ticked "don't ask again" for the microphone, confirms the prompt that sends them to system settings, and grants the permission there. On returning, the caller should get a success. These flows are easy to break and hard to check by hand, so they need automated tests.

The existing tests start a Probe activity, call requestPermissions with one of its request codes, and feed answers in through the answer helper. They then check the probe's results list. One test already covers both location permissions being denied, which gives "failure 4". Nothing yet covers a mixed answer for that pair. Nothing covers the path where the user is sent to system settings and comes back.

For the mixed case, I mark ACCESS_COARSE_LOCATION as one where a rationale should be shown, through the shadow package manager. I then answer denied and granted. That way the refused permission is "refused but askable", not "don't ask again". The assertion is exactly one result, "failure 4". If only one permission of the pair is granted, the request must not count as a success, and the rationale state must not change that.

The settings round trip is harder. I request RECORD_AUDIO with the probe's audio code and answer denied with no rationale set. That stands for "don't ask again", so the activity should show its dialog. I click the dialog's btn_pos (确定) through ShadowDialog.getLatestDialog(). Then I take the settings intent from getNextStartedActivityForResult. I grant RECORD_AUDIO on the application shadow and deliver the result with RESULT_CANCELED and no data. The settings screen gives no useful result code, so the activity has to check the permission again rather than trust the result. The test pins that down: the only result must be "success 6".

The success path shows a toast. In the running app, App's startup prepares ToastUtils; here nothing does, so I call ToastUtils.init with the probe's application first. Otherwise the test would probably fail for a reason unrelated to permissions. The new imports are RECORD_AUDIO, Activity, R, ToastUtils and ShadowDialog. I assume the probe already has the recordAudio and recordAudios fields that the test uses, but I still need to check that they exist.